In ExportViewModel, the method named fetchItem actually cancels a charge session. The export helpers also pass session ids around under names like s, key and fileName. Callers get misled by these names. The code should say "cancel" where it cancels and "session id" where it carries one, with no change in behaviour.

Right now `fetchItem(s)` casts `repository` to ChargeSessionRepository and calls `cancelSession(s)`. A doc comment has to warn that it does not fetch, and ShowResultToast repeats that warning in its own comment. `saveToUri` takes a bare `s` and hands it to WriteBytesToUri. That class stores it as `key` and passes it to `fetchSessionBody`. SaveFileWithToast calls the same value `fileName`, which suggests a name for the file to write when it is really the session to export. The comments exist only because the names are wrong.

I'll rename the method to `cancelSession(sessionId)` and drop both warning comments. I'll also use `sessionId` throughout the save path, and rename ShowResultToast's `request` to `session`. I'm keeping the method in place rather than adding a separate cancel method beside `fetchItem`, because a second method would leave the misleading one behind. Any other caller of `fetchItem` still needs a look so it is updated. Behaviour doesn't change, so the existing tests should only need the renames. Any test should still pin down that cancelling calls the repository's `cancelSession` and that saving goes through `fetchSessionBody` with the same id.